The topic-articles screen talks to the recycler view and its adapter through short, unreadable member names (calls like `h()`, `v()`, `k(...)`, `i()`, a constant `b_3`, a field `h`). Nobody can tell from reading it what clearing, dismissing or load-more handling is meant. Sibling screens use the recycler library in the same way and are being moved at the same time. This screen should call the library's descriptive API for the same operations, with no change in behaviour: refresh, empty view, swipe handling, follow-up loading and the "show" records should all work as they do today.

Today this activity drives an `UltimateRecyclerView` and a `TopicArticlesAdapter` through members whose names say nothing. The refresh response calls `adapter.h()` before `handleResponse`. The empty view uses `UltimateRecyclerView.b_3`, the divider goes through `recyclerTopicArticles.a(...)`, and the `ItemTouchHelper` is attached to a field `h`. Load-more is switched off with `i()`, rows are read through `adapter.v()`, removed with `adapter.k(...)` and appended with `adapter.a(...)`. Why the names look like this is unclear. The practical problem is that none of them says what it does, and the same pattern runs through the sibling activities, which are moving to the library's named members together.

The plan is to map each call to the descriptive member that does the same job. Judging by where each call sits, `h()` before refilling is `removeAll()`. `b_3` as the empty-view policy is `EMPTY_CLEAR_ALL`. `a(decoration)` is `addItemDecoration`, and the field `h` is the inner `mRecyclerView` the touch helper needs. `i()` after an empty page is `disableLoadmore()`, `v()` is `getObjects()`, and `k(position)` in the result handler is `onItemDismiss`. The other screens use the same mapping, which gives me some confidence. For `adapter.a(item)` in the feed loop I am choosing `insertLast`, not the plain `insert` that the store screen uses. Pending articles are fed in order and should go to the end of the list. I still need to check that the old call really appended, so the order does not flip.

I am not touching the layout manager calls `manager.b(...)` and `u()`. They belong to `LbNoScrollLayoutManager`, which is a separate concern. Renaming them here would widen the scope without making the adapter or recycler usage clearer. I am also leaving the logic exactly as it is: the try/catch around `layoutPosition + 1`, the `feedItems(1)` after a dismissal, and the early return on an empty page.

A few edge cases matter. The `onChange` and `onReadLater` callbacks read `getObjects().get(position)` before anything is removed. That order has to stay, because the position indexes the current list. The "show" record for the next article still relies on `get(layoutPosition + 1)` throwing when no next article exists. `getObjects()` must therefore return the real backing list, not a copy that could be stale. Result codes 101 and 104 both dismiss `changedPosition` and then feed one item. `onItemDismiss` needs to notify the adapter the way the old call did, or the list and the view will drift apart. `mRecyclerView` also has to be accessible from the activity. If it is not public in the library version in use, this will not compile.

Beyond this file, `OldTopicArticicleActivity`, `StoreActivity` and `HasReadArticlesActivity` get the same treatment, including `showEmptyView` and `reenableLoadmore` where they use them. The `StoreDragCallback` constructor needs the `ItemTouchHelperAdapter` type. I should search the project for any remaining `b_3`, `.h)` or `adapter.v()` so no screen is left half-converted.

To test it, the build must compile against the library's named API. Then on a device I would check each behaviour in turn. Pulling to refresh should clear the list and refill it without duplicates, and an empty topic should show `lv_empty_view_kanguang`. Swiping a row should still trigger the change and read-later actions, and returning with result 101 or 104 should remove the right row and append exactly one new article at the end. An empty page should leave load-more disabled.